In the engineering team list, a member whose data lacks one of the role fields (gcJingli, gcJianli, xmJingli, sgForman) makes that row's binding fail. The failure is only logged, so the row can lose the remaining badges and keep leftover content from a recycled row. A missing role field should count as "no badge" and should not break the row. Members with the field set to exactly "1" should still get their badges, in the same order as now.

Each row is bound inside a try block. The code clears holder.postLayout and then checks the four role fields one after another with jsonObject.getString(key).equals("1"). The comment at the top of the try says a missing field ends in a NullPointerException on equals, so getString here probably returns null for an absent key rather than throwing its own exception. When that NPE fires, control goes straight to the catch. Badges from earlier fields in the sequence stay in place, later ones never get added, and anything bound after the badge block keeps whatever the recycled view already held.

The smallest correct fix is to flip each comparison to "1".equals(jsonObject.getString(key)). A null then compares false, which is exactly "no badge", and the exact-match rule for "1" is unchanged. I could wrap each lookup in a null check, or switch to a lookup that returns a default value. Both cost more lines and would depend on details of the JSON library that I would need to confirm. Emptiness helpers like TextUtils.isEmpty don't fit here, because the test is equality with "1" and not presence. The four blocks keep their order, so the badge sequence stays gcJingli, gcJianli, xmJingli, sgForman. I also need to update the comment that names the NPE as an expected failure. The same pattern on the rank field in TeamDesignAdapter deserves the same treatment.

A test should bind an item that has no gcJingli but has gcJianli set to "1" and check that only the jianli badge appears. It should also check that an item with all four fields missing shows no badges and raises no exception, and that values other than "1" add nothing. Finally, rebinding a recycled view from a fully badged item to a bare one should leave postLayout empty.